The Wi-Fi plugin code writes its diagnostic logging through a general-purpose helper in the shared util package. That ties the wifi classes and their helpers (scan receivers, reply handling, socket clients, state receivers) to a utility they only use for logging. We want the Wi-Fi code to do its logging through the wifi package itself. The same messages and flags must still reach the log.

Today WifiNetworkCallback imports util.LocaleText and calls LocaleText.log in three places. On onAvailable it logs the "connected" message before starting the command client. On onLost it logs "network lost" before unbinding and tearing down. On onUnavailable it logs "connection failed". Each call passes true as the second argument. The same dependency runs through the other wifi-related classes: ReplyHandler, BackgroundTask, ScanTask, MessageDispatcher, SocketClient, WifiScanCallback, ScanResultReceiver, ActionRunnable and StateReceiver. I want one wifi-owned logging entry point, wifi.NativeLog, with the same log(String, boolean) shape. Every call site then becomes a mechanical rename, and message text and the boolean flag stay exactly as they are. I'm not routing these calls through app.log.LogUtil, even though StateReceiver already imports it. Its call shape probably differs, and switching would change what ends up in the log.

WifiNetworkCallback is in the wifi package, so after the change it needs no import at all. Classes in other packages, such as ScanTask, SocketClient, ActionRunnable and StateReceiver, import wifi.NativeLog explicitly. NativeLog has to exist with a public static log(String, boolean). Whether LocaleText still has other users, and can be trimmed, needs a look. A test should check that each callback still emits the same message with the same flag, and that the callback order is unchanged.